The applet store stub can publish a newer version of an applet, and the app picks it up at the next start. There is no way yet to publish a gray (staged) release aimed at particular devices. I want a store entry that carries a gray rule matching this device's phone model to be found, downloaded and unzipped at the next start, and the running applet to report that it is a gray version. Staged rollouts to selected devices depend on this.

Today the test covers one upgrade. The stub store serves applet fa0001, a first start shows "Puzzle Garden" at one version, and after 1.1.0 is published a second start shows "Puzzle Garden 1.1" and the manager reports version 1.1.0 as the RELEASE applet. Nothing publishes a release that targets specific devices, so the app probably never checks a gray rule against the device, and FinAppInfo.isGrayVersion is never exercised. I am extending this test, not writing a new one, because it already starts the stub AppletStore on a temp copy of the data and counts downloads. Building the gray entry on top of the 1.1.0 folder keeps the setup small. I copy every file in the folder into a "gray" subfolder, skipping "gray" itself so the copy does not recurse into its own output. In the copied info.json I bump the version to 1.2.0 and inject a grayRule whose phoneModels is android.os.Build.MODEL. I change the title in app.json to "1.2 gray" so the page shows which package was loaded.

The second activity has to be destroyed before the third start, or the old host could be reused. The test then pins down two things: the third start's title is "Puzzle Garden 1.2 gray", and finAppInfo.isGrayVersion is true. The rest is still to be built. The stub store has to serve the gray subfolder and its rule, probably only to a matching model. The client has to send or compare the device model, prefer a matching gray version, and mark the info as gray. I still need to check how the store lays out the folder for versions.